Screens set their solid background color and shape through a mix of helpers: project wrappers like GraphicsDefaults and unclearly named constants. This makes the code hard to read and maintain. Each screen's background should use Compose's standard color and rectangle-shape APIs directly, and look exactly as it does today.

In ScreenContent, the first branch draws a full-size box. It builds the background modifier from GraphicsDefaults.color(4278914839L) and GraphicsDefaults.defaultShape. Other screens pass the same rectangle through differently named values, A0.D_2.a or RectangleShapes.RECTANGLE, and the theme builds its colors with a ColorConversions helper. One concept spread over several indirections is what makes these files hard to follow. Calling ColorKt.Color with the same ARGB long, and RectangleShapeKt.getRectangleShape(), states the intent plainly. It also drops this file's import of GraphicsDefaults.

I'm assuming GraphicsDefaults.defaultShape is the rectangle shape and that its color helper is equivalent to ColorKt.Color. I should confirm both before swapping, or the background could change subtly. The group keys and the startGroup/endGroup pairing in this branch stay as they are. Once no caller is left, the old wrapper may be removable. A check should compare the rendered background color and shape before and after.